The alias (remark) dialog on a user's profile page still uses the old dialog listener and the old view-model call for saving a remark. Both APIs have changed. The dialog should be moved to the current ones so that setting an alias on another user keeps working. The existing validation and the rule for when the dialog closes must stay the same.

RemarkDialogClickListener opens a dialog titled with the alias string and attaches its handler through setActionListener. The handler accepts empty input, or input that passes PersonalPageActivity.checkNickname. For an accepted name it forwards the text with updateRemark and then dismisses the dialog. For anything else it shows the nickname_format_wrong toast and leaves the dialog open. The dialog and view-model APIs are probably being reworked elsewhere. The handler now has to be registered with setInputCallback, and the remark is saved through setRemark, which takes a second argument.

I am passing null as that second argument. I am assuming it is an optional extra, such as a callback, that this caller doesn't need, but I still need to check what setRemark expects there. The handler body keeps its order: validate, save, then dismiss. An empty string still clears the remark. A test should check three things: that empty input calls setRemark with "" and closes the dialog, that an invalid name shows the toast and keeps the dialog open, and that a valid name reaches setRemark.